The generated podcast screens do not agree on the ad and base-activity calls they make. The same actions go by different names in different screens. Opening an episode behind an interstitial is one action under several names, and so are loading the content banner, resetting ads on restart, setting the screen title and building the options menu. This screen still uses one of those older name sets. I want it to call the single agreed set of names that the other podcast screens are moving to. The screens should read the same and keep compiling as the shared helpers settle on one API.

This podcast activity opens the episode screen through AdLoader.launch with an IntentLauncher. It fills contentAdLayout with AdLoader.loadInto, both in loadAds and during creation. It calls AdLoader.refresh in onRestart when playlistExpandable is set. It sets its title with setTitleResource and finishes its options menu through super.addCommonMenuItems. Sibling screens reach the same AdLoader and base-activity behaviour under other names: loadContentAd, showBanner, runAfterAd, showThenLaunch, resetAds, onActivityRestart, createBaseOptionsMenu. The shared helpers are converging on one vocabulary, so this file has to follow or it will stop lining up with them.

The change is purely a rename at the call sites. launch becomes showInterstitial, both loadInto calls become loadBanner, refresh becomes reset, setTitleResource becomes setActivityTitle and addCommonMenuItems becomes createOptionsMenu. The arguments stay exactly as they are: the same IntentLauncher wrapping the same intent with TRACK_INDEX and FLAG_ACTIVITY_CLEAR_TOP, the same LinearLayout, the same string resource, the same inflater and menu. I could keep the old names as aliases in AdLoader and the base activity instead. That would leave the inconsistency in place, though, so I would rather update every caller. The ordering stays put. The playlist is still handed to the playlist manager before the interstitial call, and the ad reset still runs before the playlist status is read in onRestart.

Still to check is that AdLoader and the base activity really expose the new names with matching signatures and keep the old behaviour. That means reset doing what refresh did, and createOptionsMenu still returning the boolean the menu callback expects. Any further podcast screens with leftover names need the same update. A compile of all screens is the main check. Beyond that, a quick test should confirm that tapping an episode still reaches the episode screen at the right index after any interstitial, that the banner appears, and that the title and the common menu items are present.